The gauge only reports whether it is inverted, as a yes/no flag. Code that needs the actual configured inversion value cannot get it today. That includes telling "not set" apart from an explicit value. It should be able to read the raw value with the same precedence rules the flag uses.

Today isInv() resolves the inversion setting inline. The element's own inv wins when it is non-null and non-empty. Otherwise the GAU_INV setup attribute is used if it exists and is not empty. The result is then compared case-insensitively to "Yes". The resolved string is thrown away, so callers only get the boolean. They cannot tell an unset value from "No" or any other string.

I'll move the resolution into a public getInv() that returns the resolved string, or null when neither source is set. isInv() becomes "Yes".equalsIgnoreCase(getInv()). Since equalsIgnoreCase handles null, isInv() keeps its behaviour exactly. I'd rather do this than copy the precedence logic into callers, so there is one place that decides element-over-setup. Tests should pin down four things: the element value overrides the setup attribute, an empty element value falls back to the attribute, null is returned when both are absent, and isInv() stays unchanged for "yes", "No" and null.